When a page or video list row is recycled for another position, it still shows the text of the item it was first built for. Tapping it also opens that first item's page or video. Each row must show and open the item at its current position. Scrolling longer lists reuses rows, so today taps land on the wrong page or video.

Both CustomAdapterFacebook and CustomAdapterYoutube set the click listeners, the title and profile text, and the Glide thumbnail load only inside the convertView == null branch. When a convertView is handed back, the else branch only pulls the ViewHolder from the tag. The listeners therefore keep the dataModel captured when the row was inflated. I will keep the view lookups and setTag in the inflate branch, since that is the point of the holder. The binding and listeners move after the if/else so they run on every call. Each listener then captures the current position's dataModel. I could instead keep one listener per holder and update a stored item, but rebinding is the smaller change. The unused lastPosition deserves a look while I'm there.

The tests should inflate a row at one position, then pass it back as convertView for another position. For FacebookActivity, that means building the row for position 3, then reusing it for position 2. The test should assert the title text now reads "SamiGarage" and that a click opens the SamiGarage plugin URL. SignInHome needs the same kind of check for pages and videos, so its fixture needs two rows of each.